When the app receives a data-only push message (one with no notification part), the messaging service crashes the app because it reads the missing notification part. Such messages should be handled quietly instead, with no crash and no system notification shown.

Right now onMessageReceived in MyFirebaseMessagingService logs the sender. It then calls remoteMessage.getNotification().getBody() and passes getTitle() and getBody() to showNotification. A data-only message carries only data keys, so getNotification() returns null, and the first dereference throws a NullPointerException. The simplest fix is to return early when getNotification() is null, after the "From" log line, so the sender still gets logged.

I could build a notification from the data payload instead, for example from a "category" key. But nothing defines what that content should be, so showing nothing is the honest behaviour. I'll add a note in the class comment saying data-only messages show nothing. A Robolectric test should build a RemoteMessage from a Bundle with only "from" and a data key, call onMessageReceived, and check that the NotificationManager has no notifications. It should also confirm that no exception is thrown.